The share-failure coroutine reads the fragment's share progress dialog straight from a field and implements Function2 as a raw type. That ties it to the fragment's internals and triggers raw-type warnings. It should go through the fragment's accessor and declare its generic types, matching the other coroutines in the codebase.

Right now ShareFailureCoroutine gets the progress dialog by reading WebviewCardFragment.shareHelper directly. It dismisses the dialog only if isVisible() is true, and then always shows the save-failed toast. The class implements raw Function2. This only compiles while shareHelper stays visible outside the fragment. The sibling coroutines, ShareImageCoroutine and the activity lambdas, are being moved to getters such as getShareHelper(), getExportUri() and isSharing(), probably because the fields are becoming private. This class has to follow or it breaks. The smallest fix is to call getShareHelper() and parameterise Function2 as <Object, Object, Object>. That matches the coroutine's erased invoke signature without changing how it behaves.

I keep the throwOnFailure call, the visibility check and the unconditional toast as they are. The fragment must expose getShareHelper() returning ProcessDialog, and that still needs checking. A test should confirm that a visible dialog is dismissed, a hidden one is left alone, and the toast appears in both cases.